On the renting-house text detail screen, tapping the favourite (right title) button does not save the renting listing correctly. The request is sent as a sale-house collect instead. Collecting a rental should record it as a renting-house favourite, so that users find it among their saved rentals.

When the right view of titleNavigate is tapped, RentTextDetailFragment builds RequestParams from mHouseInfo's renting id and sys number. It labels them saleHouseOfTextId and saleHouseOfTextSysNumber and posts to the buycallout collectSaleHouse action. The handler looks copied from the sale-house detail screen. The server probably treats the rental's id as a sale-house id, so the favourite either fails or points at the wrong record. The fix is to call the hirecallout collectRentingHouse action with the parameter names that endpoint expects: rentingHouseOfTextId and rentHouseOfTextSysNumber.

The inconsistent "renting" versus "rent" prefixes look odd, but they need to match whatever the server reads, so I should check them against the endpoint rather than make them uniform. usertype, releaseUserPhone and the type 0 callback that shows the collected message stay as they are. A test should check the URL and the parameter keys sent when the button is tapped. Other rent screens may have copied the same sale-house handler and still need a look.